The invitation flow cannot hand its chat data to the chat repository, because the presenter builds that map with nullable values such as `user_avatar`, while `approveAttendee` and `createThread` only accept non-null strings. The repository contract needs to take the map the presenter actually produces, so that inviting and approving attendees compile and work.

The `ChatRepository` interface declares `approveAttendee` and `createThread` as taking `Map<String, String>`. The presenter's chat data is a `MutableMap<String, String?>`. The view contract passes it around in that form, and some entries can be null, for example `user_avatar` when `imageName` is null. So the map cannot be passed in without a cast or a copy that drops nulls. Filtering nulls at the call site would quietly lose keys. Widening the parameter type to `Map<String, String?>` in the interface matches the real data, so that is the approach I am taking.

The Firestore implementation has to change its override signatures to match. It already reads `user_id` and `attendee_id` with `!!`, so a missing or null id still throws before anything is written. The other values go into Firestore as they are, null included. The presenter now calls `createThread` from inside the `getAttendee` success callback. A test should check that a map containing null avatar or name values reaches `createThread`, and that a missing `user_id` still throws.